In the gallery's image-load callback, the timestamp taken when loading finishes sits in a local variable whose name only repeats the call that produced it. The timing log line reads unclearly next to loadStartTime. The variable should say what it holds, with no change in behaviour.

When the load finishes, the callback clears galleryItems if needed and appends the new items. It then reads System.currentTimeMillis() into a local called currentTimeMillis. It fetches the start time through GalleryActivity.getLoadStartTime and builds a "Load images use … ms" message from the difference. The local's name only echoes the method it came from. Placed next to loadStartTime, it hides the fact that it marks the end of the load. I am renaming it loadEndTime so the subtraction reads as end minus start.

This is a pure rename inside one method. The value, the StringBuilder text, and the later count and sourceCount assignments stay as they are. The local is used only in this callback, so nothing else has to change. A test would not tell the old and new code apart. At most it could confirm that galleryItems, count and sourceCount come out the same after a load.